The commentary screen handles its loading, success, load-more and error states in its own code, separate from the shared state observer the other screens use. The commentary screen should be driven by that shared observer's commentary case instead. The mini score above the list should appear together with the list and hide when an error shows. This keeps commentary consistent with the other screens and removes duplicated state handling.

Today, `handleState` in the commentary fragment toggles the views itself for each state. On Loading it hides `errorView` and shows `commentaryLoading`. On Success it hides the loader and load-more row, shows `commentaryRecyclerView` and submits `viewModel.items`. On LoadMoreCompleted it hides the loader and load-more row. Errors go to `showError`. I want to hand all of this to `UiStateObserver` in its commentary case and drop the local branches. `CommentaryBinding` already aliases `loading`, `empty` and `footerShimmer` to the commentary views, probably so the observer can reach them by those generic names.

The observer also uses a `shimmer` view: it shows it with the list, and `showError` hides it with the list. On this screen that view should be the mini score, not the shimmer layout. So I rename the `ShimmerFrameLayout` field to `commentaryShimmer` and make `shimmer` a plain `View` pointing at `miniScoreView`. Moving the observer onto the real shimmer would show or hide the placeholder at the wrong times. I keep the constructor signature, with its parameter still called `shimmer`, so callers don't change. Any code that reads `binding.shimmer` expecting the shimmer layout needs a look and should move to `commentaryShimmer`. I also need to check that the observer submits the commentary items on Success, because the fragment no longer does. A test should pin down three things: on Error the mini score and list are hidden and the error view shows; on Success the list and mini score are visible; and the shimmer layout is left alone.